The 3D viewer and the electrical training pages always hand the engine WebRoot as the course directory, even when the server sends its own CourseDir. Courses stored outside WebRoot therefore load from the wrong place. Use CourseDir when it is present and fall back to WebRoot only when it is empty.

In this page, web3DViewer.initParams gets param.WebRoot twice: once as the web root and once in the slot that the other pages treat as the course directory. A CourseDir sent by the server is ignored, so a course kept in a different directory resolves against WebRoot. The Web3dviewPurePage variant is worse still, because it overwrites param.CourseDir with WebRoot unconditionally.

My fix is to pass param.CourseDir in that second slot when it is non-empty, falling back to param.WebRoot through TextUtils.isEmpty. The fallback keeps current behaviour for servers that send no CourseDir, and isEmpty covers both null and "". This file will need the android.text.TextUtils import if it does not have it yet. The same edit goes into the other Web3dView pages and the Electricity* jniInitParam calls, which share the pattern. The pure page should only fill CourseDir when it is empty. A test should check that a provided CourseDir reaches the engine and that a null or empty CourseDir still yields WebRoot.